The page-size picker in the table footer still hands the popup helper the old per-popup selection callback. The helper is moving to one shared listener for its pop-ups, so this footer must follow, or picking a page size stops building or stops resizing the page.

Today TableFootLayout builds its page-size popup lazily on the first click, since the row width is only known after layout. It passes PopUpWindowUtil.getStringArrayPopupWindow an anonymous StringArrayPopupWindow.IStringArrayListener whose itemSelect forwards the index to changePageSize. The helper is probably being changed to accept a common PopUpWindowListener, whose callback is checkedItem. It still gets the StringArrayPopupWindow and the index. So the footer's callback type and method name no longer match what the helper expects.

The smallest fix is to import PopUpWindowListener, implement checkedItem instead of itemSelect, and keep the body calling changePageSize(index). Adding a wrapper that keeps the old interface would only keep two names for one callback. The lazy creation and the null check stay as they are, so a later setMaxPageSize still won't rebuild an existing popup. That is documented behaviour, not something to change here. Any other caller of getStringArrayPopupWindow probably needs the same change and still needs a look. A test should check that choosing entry n in the popup calls changePageSize with n.